In the assessment activity for questions 1 to 18, the method that displays the current question (or opens the final question's screen once the last one is reached) is called getHostActivity. That name suggests it returns an activity, which makes the question flow hard to follow when reading initViews, the answer handler, or the back navigation. It should be renamed to say what it really does, with every caller and every comment that refers to it updated to match, and no change in behaviour.

Today getHostActivity is a public void method. Its doc comment says it shows the current question, or opens the last question's screen once the final question is reached. It also builds a screen-view analytics event. It is called in three places: at the end of initViews, after an answer is recorded (where visitedAnswers and ChallengeUtils.currentIndex are updated first), and in the back path after currentIndex is reduced by 2. Comments in onCreate and on saveAnswer name it too. The saveAnswer comment explains that it uses currentIndex - 1 because this method has already moved past the shown question.

The problem is only the name. "get" plus "HostActivity" reads like a getter for an Android host activity, but the method returns nothing and drives the question display. I'm renaming it to showCurrentQuestion, which matches its own doc comment. I'm not splitting the "show" and "advance" parts into separate methods, even though the saveAnswer comment shows the index moves inside this call. That would change the control flow that the back logic (currentIndex -= 2) and saveAnswer's currentIndex - 1 depend on, and the goal here is a rename with no change in behaviour.

Because the method is public, I still need to search the project for other callers, including reflection or XML onClick attributes that might use the old name. None are expected, since no other code file changes with this one. The comments in onCreate and on saveAnswer have to name the new method so they stay accurate. No test needs new assertions. Any existing flow test should still see the same question order, the same analytics screen view, and the same hand-off to the question 19 screen.